Several helper classes have names that do not match what they do. The one that writes a node's composite key hash when the node is first inserted, or when the stored hash differs, is called RecomposeGuard. The spacer helper lives in a class named for dividers, and the box helpers in a class named for rows. Readers reaching the sheet content, result panel, section and factory code get a wrong idea from these names. The helpers should be named for their actual roles, with every call site updated and no change in behaviour.

In this sheet content code, every layout node follows the same sequence. First it sets the measure policy and the composition-local map. Next, guarded by `composer.inserting` or by the remembered value no longer equalling the key hash, it calls `RecomposeGuard.update` with the key hash and the composite-key-hash setter. Last, it sets the materialized modifier. When a chip row holds a single item, the code pads it with `DividerKt.spacer` using the weighted row modifier. "RecomposeGuard" suggests something that skips recomposition. What the call really does is apply a node property update. "DividerKt" suggests a drawn line, but the call produces an empty spacer. The names mislead the reader, and the underlying logic has no defect.

My plan is a plain rename. `RecomposeGuard` becomes `Updater` in the animation package. `DividerKt` becomes `SpacerKt` in the layout package. In files that use the box helpers, `RowBox` becomes `BoxKt`. I am choosing rename over wrapping the old names in new aliases. Aliases would leave two names for one helper, and the point is to stop readers being misled. Every call keeps its argument order. For example, `update(keyHash, composer, keyHash, setKeyHash)` and `spacer(composer, modifier)` stay exactly as they are. The inserting-or-changed guard around each update call stays inline at the call site, so the condition for when the key hash is written does not change.

The import lines and the call sites have to change together in every file. That covers this file, `ComposableFactory`, `SectionLambda`, `ResultPanel`, and probably more files that still need checking. Any stale reference to `RecomposeGuard`, `DividerKt` or `RowBox` will fail to compile. I should search the whole project for those names rather than trust one pass through the files. The classes themselves, and probably any other classes in the same files, need to move or be renamed so that `animation.Updater`, `layout.SpacerKt` and `layout.BoxKt` resolve. The filler in the lone-last-item case must still receive the same `RowScopeInstance.weight(rowScope, modifier)` modifier, so it keeps taking the space of the missing second chip.

Since behaviour should not change, tests only need to show that nothing moved. An existing UI or snapshot test of the sheet should still pass. For a row with an odd item count, the last chip should take half the width. The result panel should keep its vertical gaps of 14, 10 and 12. The key hash should be written on insertion and not rewritten when it has not changed.